The item DAO behind the content database's quizDao() has delete methods that each take one specific coroutine class as a parameter, not an ordinary continuation. They can only be driven from those particular call sites. I want normal suspend deletes usable from any coroutine, with the database and its callers using that cleaner contract.

Today ContentDataBase.quizDao() returns ItemDao. Its implementation, ItemDao2, overrides deleteItemsByLesson(String, ClearCourseDataCoroutine) and deleteItemsByIds(String, ContinuationImpl). Both deletes call DBUtil.performSuspending with true, false, which the class comment describes as the read flags. I am introducing a fresh Kotlin interface with plain suspend functions rather than reshaping ItemDao in place, because other code probably still refers to ItemDao and needs a look before it can go. The method names are misleading: deleteItemsByLesson actually clears a whole course. I keep the names and document the real meaning on the interface instead of renaming every caller.

Beyond switching the abstract quizDao() return type, ContentDataBase_Impl's override and its type-converter map entry must change. The local variable type in EncryptItemsLambda must change too. ItemDao2 then implements the new contract and passes false, true for the deletes. A test should pin down that deleteItemsByLesson removes only the items under the given course's levels and lessons, that deleteItemsByIds clears a single lesson, and that getItemById returns null for an unknown id.